When a level that has a help panel starts, the intro runs and play begins at once, so the player never sees the tutorial texts. Levels that have help should show their help panel after the intro. The player pages through it with fire, and play starts only once the panel closes after its last page.

Right now Transition's finish step clears kind. For an intro (k == 1) it always calls GameController.requestMode(5) and showHud(), so the in-game soft keys come up right away. Any other kind ends on screen 3. Nothing checks whether the level carries help. MenuPanel.selectKey(GameController.difficulty) probably says whether the current level has a help panel. For those levels I want the intro to open screen 24 through PauseFlags.open(24) instead of going straight to mode 5. I also set StageState.restoreMode so that play probably resumes once the panel slides out. I keep the plain mode-5 path as the else branch, so levels without help behave exactly as before, and the outro path stays the same.

I still need to check that closing screen 24 really restores play through restoreMode and does not strand the game in the wrong mode. I should also update the header comment. A test should pick a level with help and confirm the panel comes in after the intro. It should then step through every page with fire, close the panel from the last page, and check that play starts at that same level.